The bill push API has tests for the happy path and a duplicate-bill rejection, but nothing pins down the specific error codes returned when a batch fails validation. Nothing checks what happens when the same bills are pushed twice, or when a push for a bill is already running. Callers branch on these codes, and a repeat push must not create duplicate original bills. I want regression tests covering these behaviours.

The existing tests in BillPushServiceImplTest drive the "push" API through HostRunner.callApi using the push.json example, and then inspect MemoryStore. The last existing test only asserts that a duplicate bill inside one request makes getSuccess false. It does not check which error code comes back, and no test pushes the same batch twice.

I'll add one test that walks the batch validations in turn. An empty data array should return 1001. A bill with billNo removed should return 1011. The push-error.json example, whose buyer tax number is over 20 characters, should return 1012. A bill with billDetail removed should return 1004. After all of these fail, sim_original_bill should still be empty, which shows that no failed request leaves partial rows behind. Each case gets its own assertion message so a failure says which rule broke.

The second test pushes push.json twice and expects both calls to succeed, with exactly two rows in sim_original_bill. That probably equals the number of bills in the example, so the second push updates rows in place instead of inserting new ones. For concurrency I'll take a DLock myself under the key the service presumably uses, BILL_PUSH_ plus the seller tax number and bill number. While I hold it, a push should fail with 1010. I still need to confirm that the service builds its lock key in exactly this shape. The lock is released in a finally block so a failed assertion cannot leave it held for other tests. Only the test file changes.